The voice lock screen and its PIN companion are hard to follow because of cryptic field names. The shared static flag that stops the voice screen from bringing itself back to the front is called just `b`. Two counters are called `x` and `stopActivity`, and the name of the first does not say what it counts. The mic button is `button1`, and the text view that shows what was heard carries a misspelled name. I want these renamed so each one says what it means, across the lock screens and their tests. Lock, unlock and hand-over behaviour must stay exactly as it is.

Today VoiceLockScreenActivity uses a public static boolean on PinLockScreenActivity, named `b`, to tell whether a lock screen is closing or handing over on purpose. The doc comment on that field says as much. The voice screen sets it to true when the user taps "enter pin", when the spoken phrase matches, and when onCreate runs with `x` above 1. It sets it to false when the voice does not match. onPause and onStop only start the timer that brings the screen back when the flag is false, and onStop clears it afterwards. PinLockScreenActivity sets it to true on a correct PIN. Every one of these readers and writers has to decode what `b` means.

The other names have the same problem. `x` starts at 1. onCreate checks it, and if it is above 1 the activity marks the exit as deliberate and finishes; otherwise `x` is incremented and setup goes on. So it counts creations. `stopActivity` is incremented in the method that cancels the timer, which sits just before onPause and is probably onResume. It therefore counts resumes, not stops, and its name is misleading. `button1` is the mic button. `editTextViceReader` is a TextView, not an EditText, and "Vice" is a typo for "Voice".

I will do a pure rename. `b` becomes `leavingOnPurpose`, which matches the existing doc comment. `x` becomes `createCount` and `stopActivity` becomes `resumeCount`. `button1` becomes `buttonMic` and `editTextViceReader` becomes `textViewVoiceReader`. The code also hints at a deeper rework: the static cross-activity flag could become intent extras or a shared state holder, and the counters might be folded away. I am not doing that here. Changing how the flag is passed would change lifecycle timing, and the point of this task is readability with identical behaviour. A rename keeps the review trivial and the risk near zero.

The flag is public and static, so renaming it touches every class that refers to it. That means its declaration and the assignment on a correct PIN in PinLockScreenActivity. It also means the test class, which resets the flag in its setup, asserts it is false after a wrong spoken phrase, and asserts it is true after a correct PIN. I still need to search the project for any other reference, for example in the receiver or the service, before I consider the rename complete. I also need to check whether `stopActivity` or `x` is read anywhere outside this class. They are package-private instance fields, so that is unlikely but worth a check.

Some things I am leaving alone on purpose. The layout id `editTextVoice` stays, even though it now sits oddly next to a field named as a TextView. Renaming it would mean touching the XML and any other lookups, and that belongs in a separate change. `str1` and `buttonClick` are also unclear, but I do not yet know their roles well enough to name them honestly, so they stay as they are. I will not touch the wake lock, timer handling or intent flow.

The existing tests are the right guard and should need only the name update. After a mismatched phrase, the heard text shows in red, the device vibrates, the flag is false and back press does not finish the activity. After a correct PIN, the activity finishes, the flag is true and UpdateService is started. If all of these still pass with unchanged assertions, the rename has not altered behaviour. The setup that resets the flag before each test also keeps the static state from leaking between tests under its new name.